Recording a search keyword in the goods list screen takes two separate calls on the search history manager, one to add the word and one to save it, and leaving out the save loses the history. Recording a keyword should store it in one step, and this screen should follow the history manager's new package and the renamed category view callback.

Right now, when the user submits a search in GoodsListActivity, the code clears categoryId and reads searchKeyword from searchInput. It then calls addKeyword on SearchHistoryManager.getInstance(context) and follows with saveHistory. SearchHistoryManager is moving from the search manager package to the search data package, and its API is folding add and persist into a single addWord call. So I am updating the import and replacing the pair of calls with one addWord call. Any other caller of addKeyword or saveHistory probably needs the same treatment, and I still need to check for them. The reset of the price icon and the sort-triggered reload stay as they are.

The CategoryContract view callback that refreshes the list is also being renamed. The override that was notifyGoodsChanged becomes hideLoading2 and still just calls wrapAdapter.notifyDataSetChanged(). The new name is unclear, but the override has to match the contract or it won't compile, and GoodsPresenter probably calls it under that name. A test should check that a search adds its keyword to stored history without any separate save, and that a data change from the presenter still refreshes the adapter.